Opening a super-category from a tab's home feed should land on that tab's super-category screen. Its registered route has to use the hyphenated "super-category" segment so that navigation requests built that way resolve to it instead of failing to match any destination.

Right now, CategoryRoutes registers each tab's super-category destination as the tab route plus "/supercategory/{superCategoryId}?categoryName={categoryName}". It does this under a nested NavGraph whose parent is NavHost.graph. The feed's clicks now go through ListingContext and ProductCards instead of the screen's own renderRow handlers. That click path probably builds super-category routes with "super-category", so a request would not match the registered pattern and the screen would not open. I rename only that segment rather than changing the callers. The hyphenated form is what the new click path expects, and the category route stays "/category/{categoryId}" as it is.

I still need to check every other place that builds "supercategory" by hand, and whether DeepLinkHandler or any stored links depend on the old path, because those would break silently. A test should navigate to a route like "<tab>/super-category/42?categoryName=X" and check two things. It should reach the node that CategoryRouteLambda builds with mode 1, and that node's parent should be the tab graph.